The submit button in the suggestion promotion main fragment is wired to a listener whose name ends in a bare "2" and says nothing about what it does. It is hard to tell apart from similar add-to-bag listeners. The button should be handled by a clearly named listener dedicated to this screen's submit step, with the same behaviour as today.

Today buttonSubmit in SuggestionPromotionMainFragment gets a SuggestionAddToBagClickListener2 built from the fragment, productLevelItem and promotionId. The trailing "2" is unclear. The button does more than add to bag: it either advances the page or adds to bag, depending on its label. I want a listener named after what it serves, SuggestionMainSubmitClickListener, taking the same three arguments. When the button text equals R.string.next, it stores an ItemsAddToBag in CustomBottomSheetDialogSuggestionPromotion.POST_DATA_ADD_TO_BAG and calls changePage(1). Otherwise, if items is non-null, it shows the loading dialog and calls viewModel.addToBag.

In this fragment the only changes are the import and the constructor call. I still need to check whether anything else uses the old listener before dropping it. For the non-"next" label, a null item list stays a no-op with no dialog shown. A test should confirm both label branches: the stored static field and the page change for "next", and the addToBag call for the other label.